After a successful payment that came from an activity signup (jump is "activity"), the payment result screen's callback does nothing, so the user is left on the result page. It should close it and go to the user's activities screen, as order payments already go to the consult screen.

In PayResultActivity's Callback, the "activity" branch of the jump check has its skipToNextActivity(MyAcitivity.class, true) call commented out. The import is commented out too, with a note saying it stays off until MyAcitivity (issue 9) builds, because javac's sourcepath would compile that class along with this file. So that branch is empty while the else branch still goes to MineNewMyConsultActivity. MineFragment already imports MyAcitivity and uses it for the "我的活动" row, which suggests the class compiles now. I'll still confirm it builds before relying on that.

The fix is to restore the import and the call as the note asks, rather than adding some other fallback target. I'll drop the stale note. A test should check that jump "activity" starts MyAcitivity and finishes the result screen, and that any other jump value, including null, still goes to MineNewMyConsultActivity.